In single-player mode the left-side player still reacts to A, D and W, and both players fire on Space. Only the right-side player should respond to the keyboard unless two-player mode is active, so a solo game drives just one player.

Right now tick decides which players to drive by null checks alone. It drives left with A/D/W/Space whenever left is non-null, and right with the arrow keys whenever right is non-null. The right player's fire key is Enter when multi == 2 and Space otherwise. In single-player mode the left player is probably still created, for example as an opponent. If so, the keyboard moves it too, and Space fires both players at once. A null check cannot tell "no player there" from "a player exists but is not human-controlled". The game mode already tells us that.

So I gate left on multi == 2 and drive right unconditionally. That drops the null guard on right, so I still need to confirm right is always assigned before tick runs. Likewise, left must be non-null whenever multi is 2, or control would probably fail. A test should pin down two cases. In single-player mode, A, D, W and Space must not move or fire left, and Space must still fire right. In two-player mode, each key set must drive only its own player.